Our Robolectric job tests wait for a toast by writing the same "poll until the latest toast equals this text" lambda over and over, and two test classes keep their own private copies of it. I want one shared way to do this that every test module can use, so the checks read the same and stay in step.

Right now each spot calls `AppHost.waitFor` with a lambda comparing an expected string to `ShadowToast.getTextOfLatestToast()`. I see this in the order-confirm, map, home, balance and browse tests. `LoginJobsTest` and `PayJobsTest` each also define their own static `waitForToast`. I could make one of those copies shared and import it statically, the way tests already import `CartJobsTest.pause`. But the tests sit in different packages (mainmodule and usermodule), and `AppHost` is the host every one of them already uses. So I'll put a single `waitForToast(String)` there, drop the two local copies, and swap each lambda for a call to it. Where it is the only use, the `ShadowToast` import goes away too.

The helper has to keep exactly the old meaning: wait through `AppHost.waitFor` until the latest toast equals the text. In `BrowseJobsTest` the expected text depends on `was`. Passing the ternary as an argument picks the string once, which is fine because `was` never changes. In the order-confirm test I also take `pause` from `HomeJobsTest` instead of `CartJobsTest`. That is probably where it now lives, but I still need to check. The existing tests should keep passing without any change in behaviour.